The default values for firmware installation settings are written out as literal numbers in several places. These include the connection and socket timeouts, the no-progress timeout, the progress update interval, the HTTP and HTTPS ports, the simultaneous device count and the wait-for-version-change minutes. They appear in the factory that registers the configuration properties, in the fallbacks of the installation context's getters, and in the port fallback used when sending firmware. A comment already warns that changing a default means editing it in more than one place. Each default should be defined once, so the copies cannot drift apart.

Right now `registerConfigurationProperties` in the factory calls `configurationManagement.register` with plain literals: 60000, 600000L, 80, 443, 30000L, 20, 3600000 and 280. `FirmwareInstallationContext` repeats the same numbers as `Optional.fromNullable(...).or(...)` fallbacks in its getters. A comment on those getters says the literals duplicate the DEFAULT_ constants declared above them, so changing a default means changing both. `SendFirmwareToDeviceRunnable` hard-codes 443 or 80 again when the configured port is `<= 0` or `> 65535`. That makes at least three places holding the same values, and nothing but that comment ties them together.

The context class already declares the DEFAULT_ constants, so the obvious fix is to make them the single source. The getters fall back to them, the factory registers them, and the runnable uses the two port constants for its out-of-range fallback. The factory then needs an import of `FirmwareInstallationContext`. I'd rather do this than move the defaults into the factory or into configuration. The context is the common model that the runnable already depends on, and the getters need the values locally anyway. Once the literals are gone, the warning comment has no purpose and should be deleted, not reworded.

The detail I have to check is types. The register calls pass an int for some properties and a long for others (600000L, 30000L). The type of each registered default probably decides how the value is read back later. Each constant therefore has to keep the type of the literal it replaces: Long for the no-progress and progress-update timeouts, and Integer-compatible for the rest. The getters returning `Long` and `Integer` give the same constraint. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change a shipped default. In the runnable, the range check itself stays as it is; only the values chosen for TLS and non-TLS come from the constants.

A test should check that every property registered by `registerConfigurationProperties` has the same value and type as the matching getter on an empty `FirmwareInstallationContext`. That pins the two sources together from now on. For the runnable, ports of 0 and 65536 should fall back to 443 with TLS enabled and 80 without. A valid port such as 8080 should pass through unchanged.